Several GMT100 lookup methods in the results DB class return null early when a query finds no row, but they leave the ResultSet and PreparedStatement open when they do. Under steady traffic, especially for devices with no stored points or configs, these leaked cursors and statements pile up and can exhaust database resources. Every "no row found" exit should release them, just as the normal path presumably does.

In each affected method (two GMT100ResultPoint lookups, two GMT100AnalogInputConfig lookups, and the analog and digital input notification config lookups) the code prepares p, runs r = p.executeQuery(), and if r.next() is false it immediately returns null. That exit sits before the following try block, so whatever cleanup the method does later for r and p probably never runs on it. The result is a leak on exactly the common "nothing stored yet" case. I still need to confirm how the normal path closes them.

The smallest fix is to call r.close() and then p.close() right before each early return null, with the result set first and the statement second. A broader alternative would be to restructure each method with try-with-resources or a single finally. That is cleaner, but it means reworking six methods and their existing try blocks, so I'm keeping the change targeted. One edge case remains: if r.next() itself throws, this exit is never reached, and those paths keep whatever handling they have now. A test should mock a PreparedStatement whose ResultSet returns false from next(), then verify that null comes back and that close() is called on both the result set and the statement.